Shake to lock or unlock does not treat an ADML-equipped vehicle (locking system 2) as ADML while the shaker service is running. The check of whether the connected vehicle is ADML only seems to happen when the service shuts down. Shake actions during a ride should follow the active booking's vehicle from the moment the service starts.

Right now the setup method reads `pref_enable_shake_to_open` from preferences, but `isVehicleADMLEquiped` is only set in the teardown method. That is the one that calls `StateTool.setShakerServiceState(this, false)`, so probably `onDestroy`. It fetches the booking in state 3 through `SekorManager.getInstance().getDB().getBookingAndVehicle(...)` and compares the vehicle's `getLockingSystem()` to 2. Setting the flag at teardown is too late to matter. Any sensor handling while the service runs sees the field's initial value, so an ADML vehicle is handled as if it were not ADML.

I'll move the same read into setup, right after the preference read. The query, the comparison with 2, and the handling of `SekorException` and `BookingException` (print the stack trace, leave the flag as it was) all stay the same. Keeping the read in teardown as well is pointless, because nothing uses the flag afterwards. I'm reading it once at start rather than on every shake, since the booking is fixed for the service's lifetime and a database query on each sensor event would be wasteful. A Robolectric test should start a ride on a vehicle with locking system 2, bring up the service and shake, then check that the ADML path is taken. A second case with a different locking system should check that it is not.